The add-reading-session dialog's binding class exposes its views only under names like closeBtn, titleView, submitBtn, startPageInput, endPageInput, sessionDate and the two page labels. The code that handles reading sessions expects different names for these, so it cannot reach the close button, title, action button, page inputs, date or labels. It also expects the start and finish time texts, their containers, the add-times switch and the time group, which the binding does not expose at all. I want the binding to offer every view the handlers use, under the names they use, while existing users keep the current names.

Right now DialogAddReadingSessionBinding takes fourteen views in its constructor: the root ConstraintLayout, blueRegion, closeBtn, endPageInput, endPageLabel, errorView, headerTv, sessionDate, sessionTimeView, skipCheckbox, startPageInput, startPageLabel, submitBtn and titleView. It stores each in a field of the same name. The only extra lookups are setupListeners and observeViewModel, which it finds on rootView by id. Nothing else is reachable through the binding.

The handlers read the views under other names: ivClose, tvTitle, tvAction, editStartPage, editEndPage, textTodayDate, tilStartPage and tilEndPage. They also want time-related views the constructor never receives: textStartTime, textFinishTime, containerStartTime, containerFinishTime, switchAddTimes and groupTime. Every one of these names is missing from the class, so that code cannot be pointed at this binding. The sibling binding for continuing a reading session seems to get the same treatment, and I'll keep the style consistent with it.

One option is to rename the existing fields. Another is to rewrite the handlers to use closeBtn and the rest. Renaming would break anything that already reads the old names. Rewriting the handlers spreads the change across more code and fights the names they were written against. The smallest approach keeps both: I add new final fields that point at the same objects the constructor already receives. So ivClose is closeBtn, tvTitle is titleView, tvAction is submitBtn, editStartPage and editEndPage are the two inputs, textTodayDate is sessionDate, and tilStartPage and tilEndPage are the labels. The constructor signature does not change, so whatever calls it, probably the bind and inflate helpers, needs no edit. For the time views the constructor gets no parameters, so I look them up on rootView with findViewById, exactly as setupListeners and observeViewModel already are.

Some details need care. tilStartPage and tilEndPage sound like input-layout wrappers, but they alias the labels. So I type them as TextView to match startPageLabel and endPageLabel, and don't invent a different widget type. Each alias gets a short doc comment naming the view it mirrors, so a reader sees the two fields are one object. The six looked-up fields carry the same NonNull annotation as the rest, but findViewById returns null when the layout lacks that id. If the inflated layout has no time section, those fields will be null despite the annotation. The handlers that touch switchAddTimes, groupTime and the time containers should cope with that, and I need to look at whether they do. I also must confirm that R.id.textStartTime, textFinishTime, containerStartTime, containerFinishTime, switchAddTimes and groupTime exist in the com.twodoor.draletra R class, or this won't compile.

Outside this file, the related bindings change in step. One is AddCalrenixFragmentBinding, which gains its own alias fields and a constructor that its inflater calls. Another is MonthYearDatePickerDialogBinding, whose datePicker becomes a MonthYearDatePickerView. Those are separate edits. Here the task is only to make this dialog binding complete for its handlers.

A test should build the binding from a root that holds all the constructor's views. It should then check that each alias is the identical instance as its source field: ivClose is closeBtn, tilEndPage is endPageLabel, and so on. With the six time ids present under the root, those fields should return those exact views. With the ids absent, construction should still succeed and leave the six fields null rather than throw. The original field names should still hold the objects passed in.